When the AI result screen adds entries to its history chart data, those inserts currently write through into the list the database query returned. The chart data should be an independent, modifiable list that keeps its oldest-first order. Later changes to it should not touch the query's result, and should not fail if that result cannot be modified.

Both branches currently take the newest-first result of getRecentAiEntityGroupbyDateDESC and wrap it with asReversed(). The oldest day then sits at x = 0. That reversed list is stored in phistoryEntities or historyEntities. Because asReversed is a live view, any later insert into those fields goes straight into the DAO's returned list. If that list is read-only, or is shared elsewhere, this probably fails at runtime or leaks changes into data we don't own.

I'll copy the result with toMutableList() before calling asReversed(). This keeps the cheap reversed view and the left-to-right ordering. Writes now land in a copy this activity owns. I'll update the comment to say so. The same fix applies to both the patient-specific query and the general one. An empty result still gives an empty mutable view. A test should check that adding to the stored list keeps the oldest-first order and does not throw. Code elsewhere that adds to these fields probably needs a look to confirm it expects a mutable list.